The info table's way of reaching a cell's text is being unified so every screen uses a single accessor. The demolish and dismantle screen in the main building still uses the older per-row accessor for rubble resources and dismantle time. It should move to the unified one and keep showing the rubble amounts, the hidden fifth row and the dismantle time exactly as today.

Right now, when a destruction building has rubble, this fragment finds the `TravianInfoTable` for dismantle resources. It passes `resources.getValueView(0)` through `getValueView(4)` to `RubbleDisplayUtil.displayResourcesWithExceedsStorageCheck`, along with the rubble, the current village and 0. It then hides row 4 with `setCellVisible(4, false)`. If `getRubbleDismantleTime()` is non-null, it writes the time into `getValueView(5)` using `AbsoluteTimeFormat.HHMMSS.formatWithSeconds`. The treasury screen is moving from `getCell` to `getCellText` for the same kind of call, and the kingdom diplomacy popup now gets more context in its constructor. So `getCellText` is the accessor the table is settling on, and this screen should use it too.

I only swap the accessor and keep the row indices, the hide on row 4 and the null check on the dismantle time unchanged. The storage-warning reset that follows does not touch these calls. I still need to check that `getCellText` returns a view that both `setText` and `RubbleDisplayUtil` accept. I also need to check whether any other caller still uses `getValueView`, probably before the old accessor can go. A test should confirm that rows 0 to 3 show the rubble values, row 4 stays hidden, and row 5 shows the formatted time only when a dismantle time exists.